The playlist-play icon lambda in the media library screen is written against types that the rest of the screen code no longer uses: an image-vector builder, a composer implementation class, an icon widget and colour helpers from packages that its sibling lambdas have dropped. The mic icon lambda and the more-screen lambdas have moved to the Compose runtime and vector types, so this file is out of step and needs to build against that same set. The drawn icon, its one-time caching in `Statics.playlistPlayIcon` and the skip behaviour must stay exactly as they are.

Right now `invoke(Composer, int)` checks `(changed & 11) == 2` and casts the composer to `ComposerImpl` to ask `getSkipping()` and call `skipToGroupEnd()`. Otherwise it reads `Statics.playlistPlayIcon`. If that is null it builds a "Rounded.PlaylistPlay" vector on a 24 by 24 viewport with mask 224, fills a `PathBuilder(0)` with the bars and the play triangle, adds the path through the static `ImageVectorBuilder.addPath` with a black `SolidColor`, calls `build()`, caches the result and draws it with `IconKt.Icon(icon, null, null, 0L, composer, 48, 12)`. Each of those types comes from a package the sibling lambdas have stopped using, which is why this file now disagrees with them.

The fix is to use the same vocabulary the mic lambda (`$18`) and `MoreScreenLambda22` and `MoreScreenLambda11` now use. That means `androidx.compose.runtime.Composer` both for the parameter and in place of the `ComposerImpl` casts. Skipping goes through `getSkipping()` and `skipToGroupEnd()` on `Composer`; I still need to confirm that interface exposes both. `ImageVector` and `PathBuilder` come from `androidx.compose.ui.graphics.vector`. The builder becomes `e_2`, with `c` as its static add-path call and `d()` as its build call. The fill type comes from `j0_2.a`, the black brush becomes `new m0_2(q_2.b)`, and the icon call becomes `f0.b` with the same arguments. What some of these short names mean is unclear, but the siblings use exactly these, so matching them keeps the files consistent. The path nodes are read through `getNodes()` instead of the `nodes` field. `Function2`, `Lambda` and `Unit` move to their `kotlin` packages.

The mic and palette lambdas open their paths with the `c_2.A(0, x, y)` helper. I won't use it here, because this path already begins with an explicit `moveTo(5.0f, 10.0f)`. A plain `new PathBuilder()` followed by that `moveTo` keeps the node sequence identical. I need to check that the no-argument constructor exists and starts with an empty node list, so no stray initial node appears.

Several things stay as they are: the builder arguments (name, sizes, `0L`, `0`, `false`, `224`), every path command, the cache-before-draw order and the skip condition. The `fillType` local is assigned and never read, both before and after. I'll keep it for parity with the siblings rather than widen the change. `Composer` ends up imported twice, which Java accepts as a duplicate single-type import, and it matches the other files. The remaining `ComposableSingletons$MediaLibScreenKt` lambdas and the `Statics` and `MediaIcons` holders probably need the same pass, so that the field types agree with `androidx.compose.ui.graphics.vector.ImageVector`.

A test should check three things. First, the first invocation stores a non-null `ImageVector` in `Statics.playlistPlayIcon` and a second invocation reuses the same instance. Second, a composer whose `getSkipping()` is true with `changed` equal to 2 reaches `skipToGroupEnd()` and builds nothing. Third, the built vector's name is "Rounded.PlaylistPlay", its viewport is 24 by 24, and its path nodes begin with the move to (5, 10) and end with a close, so the geometry matches what is drawn today.